The window-flag helper in the folder player activity takes parameters named `i10` and `z10`, and its doc comment repeats those names. A reader cannot tell which argument is the bit mask and which chooses set or clear. Rename them so the signature and comment explain themselves, and leave behaviour unchanged.

The static `setWindowFlag(Activity, int, boolean)` reads the window's `LayoutParams`. When the boolean is true it ORs the int into `attributes.flags`. Otherwise it ANDs the flags with the complement of the int. Then it writes the params back with `window.setAttributes`. The logic is correct. The problem is that the parameter names `i10` and `z10` are unclear and carry no meaning, and the Javadoc has to use those same names to explain the example. Renaming them to `bits` and `on` makes the signature and the comment read naturally.

I am changing only the parameter names and the comment wording, not the expression's shape. Restructuring it into an if/else would add review noise to a rename. Java parameter names are not part of the method signature for callers, so no call sites need to change. A test, if one exists, should confirm the documented example. Flags 0b0110 with bits 0b0100 should stay 0b0110 when set and become 0b0010 when cleared, and unrelated bits should be untouched.